The lambdas in the restore-route dialog use numbered parameter names (dialog1, dialog12, dialog13) that say nothing and look like leftovers. They should get a clear, consistent name, in line with other naming cleanups in the codebase, so the code reads more easily. Behaviour must not change.

In RestoreRouteFragment, the AlertDialog builder wires three lambdas. The negative button calls cancelRouteAndGoToMap(), the positive button calls onRestoreConfirmed(context), and the cancel listener also calls cancelRouteAndGoToMap(). Their DialogInterface parameters are named dialog1, dialog12 and dialog13. Those names were probably picked only to avoid shadowing the local variable dialog. None of the lambdas uses its parameter, so the numbers carry no meaning and hint at a distinction that isn't there. I plan to name all three dialogInterface. That still avoids the clash with the local dialog, since each lambda has its own scope and the name can repeat. It also matches the type and reads cleanly.

I could rename the local dialog instead, but the local is the meaningful name and is used for show(), so I'll leave it. This is a pure rename. Nothing else in the method changes, and no test can tell the difference beyond the build still compiling. Similar cleanups elsewhere, like viewId and dismissButton, follow the same intent.